The app settings entity has been reshaped, and the local settings data source no longer lines up with it. It still calls the premium first-time flag as a method. It still reads a migration-version field under its old name, and it assumes the selected difficulty can never be null. The data source needs to read the new fields correctly so that it builds again. A missing migration version should count as version 0, and a missing premium-waiting flag should count as false. Callers should get the same answers they get today.

Today `AppSettingsLocalDataSource` reads the current settings row through `appSettingsDao.getCurrent()`. It calls `waitingForPremiumFirstTime()` as a function, returns `selectedDifficulty` directly and returns `currentMigrationVersion` as an `Int`. The entity has probably changed. The premium flag is now a plain, likely nullable property. The difficulty is nullable. The migration version now lives in a nullable `buildMigrationVersion`. So these three getters stop compiling, or start returning nullable values where the `Result` types promise non-null ones.

I keep each getter's public signature and absorb the nullability inside the `safeDbCall.wrap` block. For the premium flag, the existing `?: false` already covers a missing row, so switching to property access also covers a null field. For the migration version, `?: 0` treats "never recorded" as the starting version, which seems the natural baseline for a migration runner. I could give difficulty a default too, but I don't know a sensible one. So I assert it with `!!` and let the wrapper turn a null into a failed `Result`, as the existing `getCurrent()!!` already does for a missing row. That last point depends on `wrap` catching the exception, which I should confirm.

The setter still goes through `setCurrentMigrationVersion(ver = ...)`. I need to check that this DAO query now writes the same column that `buildMigrationVersion` reads. If it doesn't, the getter would always return 0. I'm also importing the new plain logging helper, probably for use elsewhere in this class. Tests should pin down three cases: a missing row gives false for the premium flag, a null migration version gives 0, and a null difficulty yields a failure rather than a crash.